Two per-host SSH settings are not honoured when a terminal session opens. Agent forwarding is never requested for the shell channel, so keys held in the agent cannot be used on onward hops. The terminal also always sends DEL for backspace, which breaks line editing on hosts that expect the legacy Ctrl+H. Sessions should request agent forwarding when the host's SSH config enables it. Backspace should send Ctrl+H when the host is set to the legacy code and DEL otherwise.

Today TerminalSession sets up the shell channel with a pty type of xterm-256color, an ICRNL terminal mode and the host's environment variables, but it never touches agent forwarding. That holds even though SshProperties carries isUseAgentForwarding. I will call channel.setAgentForwarding next to the other channel setup. The getter probably returns a boxed Boolean that can be null for old configs, so I compare with Boolean.TRUE.equals rather than unboxing. That way a missing value means off and cannot throw. Whether forwarding is allowed for the account is likely decided in the host editor, not here. The session only follows what the saved config holds.

The backspace code lives on the host record (HostDBModel.getBackspaceType), not in the SSH properties, so the session has to look it up. I will add a sendBackspace method that fetches the host through AdapterLocator's hosts DB by connection.getHostId(). It sends "\b" when the flag is true and "\u007f" otherwise. Quick-connect sessions have no host id, so a null id or a missing row falls back to DEL. The terminal's key handling then has to call sendBackspace instead of sending a fixed code, and the host editor needs rows for both settings that save them. Tests should check that a host saved with agent forwarding makes the server see the forwarding request, and that the backspace choice survives an edit and sends the matching byte.